The face-intelligence screens pass activity request codes as bare numbers such as 518, 513 and 528. These numbers are scattered across activities and view models, and a sender and its result handler have to agree on each one. Nothing ties them together, so a typo or collision quietly drops a result. The request codes should have one shared, named definition per purpose.

PolicyConfigsSelectedActivity starts the alarm-settings screen for Allow or Deny with startActivityForResult using the literal 518. Other face-intelligence classes do the same with their own literals. FaceGroupModifyViewModel uses 513, 520 and 521. FaceAlarmSettingViewModel uses 515, 516, 517 and 519. ChannelPolicyViewModel uses 528, and a comment there warns that 528 must match the check in updateItemModel. Those numbers show up in switch cases or equality checks elsewhere, so any drift between a sender and its handler means the result is silently ignored. I'm moving them into the project's existing Constants class under descriptive names rather than giving each class private fields, because the codes cross from activities to view models. They have to stay compile-time constants so they keep working as switch case labels.

In this class I add the import and use the alarm-setting constant in place of 518. Whatever receives this code probably needs the same swap. The constants should keep their current values, which keeps behaviour unchanged. A test should pin each code to its old value and check that the codes don't collide.